The topic tests drive the UI through a helper kit that lives in the topic test package. Other feature tests need the same helpers: opening topics, tapping rows, reading what is shown, and reaching the window. Move the helpers to a shared home so every example test can use them, and keep the topic tests working unchanged.

Today TopicGoneTest statically imports openTopics, shown and tap from TopicKit in com.elmetia.topic, but it calls tapRow through the class, as TopicKit.tapRow. ShareTopicTest and TopicManageTest do the same. ShareTopicTest and TopicManageTest also reach the static field TopicKit.window directly. Because the kit sits in the topic package, tests outside it cannot use it cleanly, so I am moving the helpers into a PlayerKit in com.elmetia.example, next to ExampleLauncher. The other option is to leave TopicKit where it is and import across packages, but that ties unrelated tests to the topic package.

In this file the move means switching the static imports to PlayerKit and importing tapRow too, so the qualified call becomes a plain tapRow. Every other test that imports from TopicKit needs the same edit. Because window becomes a method, window() must replace the field reads. Probably TopicKit then goes away, so any remaining users need checking. No behaviour changes. The existing assertions, such as the toast reading "This topic has been deleted", must still pass as they are.